Several local names in the codebase are misspelled. In the player card view, the variable holding the displayed profession is spelled "proffesion". Similar typos exist in other classes. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In PlayerBigCardView the bind method picks the qualification profession when it is non-null and non-empty. Otherwise it falls back to person.getProfession(), stores the result in a local named proffesion, and passes it to ViewUtils.bindTextView for playerProfession. Nothing is wrong with the logic. Only the name is misspelled, and that hurts grep and readability. Renaming it to profession is enough. The local is used only within this method, so the declaration and the single bindTextView call are the only places to touch. The fallback rule and the comment about it stay as they are.

I'm doing the same kind of cleanup elsewhere at the same time. That covers dateTransformedStriong in TweetsVH, newPrductModel in StoreOrderModel, mChoosenDate in the date picker setup, maxDisount in StoreCartCheckPresenter, teamspages in TeamFactory, and cicrlePaint in PersonControlView. All of these are locals, parameters or private fields, so no callers outside their own files should need updates. A test only needs to confirm that the build still compiles and the profession text binds as before.